The page base class gives its fields and parameters misleading names. The FragmentNavigator is called pageState, and the layout resource ID is a bare v. Callers elsewhere repeat these names, such as a page constructor taking pageState: Int. The names should say what they hold, so page code reads clearly and is harder to misuse.

PageLayout takes a context, a BasePage and an int. It inflates that int as a layout with no parent and stores the result in view. It copies page.navigator into a field named pageState, then calls initViews. The field holds a FragmentNavigator, not any state, and v says nothing about being a layout resource. The confusion spreads to other code. DownloadItemClickListener reads downloadPage.pageState and navigator.a. UrlInputPage names its layout-resource parameter pageState. PageFragmentFactory has the same problem, with args and breakpoints.

I'll rename the field to navigator, matching page.navigator, and the parameter to layoutRes. This is a pure rename, so the inflation with a null parent and initViews running before subclass constructor bodies both stay as they are. Every reader of pageState must move to navigator, including subclasses and listeners, and subclass constructors that pass the layout int should rename it too. The compiler will flag any reference I miss. Any code that reaches the field by reflection still needs a look. A test only needs to confirm the build passes and that navigation still works, for example a download item click still opening the gallery.